The plugin update check does not always report back. When the cached plugin is already current, when the server refuses or returns no data or unreadable output, or when the download URL is malformed, no callback fires. The game then waits forever instead of moving on. Every check should end with an answer, with a failure in each of these cases, so the caller can continue. A caller should also be told when OAID setup runs under a different OAID_VERSION.

Today `PluginUpdateManager.checkUpdate` only calls its callback along the download path. If `checkPlugin` says the cached plugin matches, or the response code or data is missing, or parsing throws, the method just returns. `downloadNewPlugin` also logs an invalid URL and exits without calling back. The existing test even asserts that `events` stays empty for the current-plugin case, which means it locks in that silence. My fix is to call `onFailure` in each of these branches, passing the exception message where there is one. I'm not adding a separate "up to date" callback, because callers already treat failure as "carry on without relaunching", and a new callback would change the interface.

The test should check that the current-plugin case now records "check failed" and that nothing is downloaded. After that it should run three server answers: a refusal with code 0, code 1 with no data, and a non-JSON string. Each one should add exactly one "server failed". In the OAID test, I'll set `OAID_VERSION` to "2.0.0" and check that `initOaid` still runs its callback. Whether that callback actually fires probably needs a look in `initOaid` itself.